The drunk chart screen and the other fragments in this app call the Fragment and chart library through short, meaningless method names such as g(), h(), n(), a(Bundle) and o(). These names do not match the real Fragment lifecycle or chart API. The lifecycle overrides are probably never called, or the code does not build against the real libraries, and nobody can read what the chart setup does. The fragments should use the standard Fragment and chart API names, with the drunk chart, chat list and share screens working exactly as intended.

This fragment builds a line chart of per-player drunk scores. It sets up the renderer, clears and refills the dataset, caps the y axis, and hides the spinner and shows a sorry text when no series qualifies. Every call into the Fragment superclass and the chart library goes through a one- or two-letter name. For example, g() is used where an Activity is needed, h() where Resources are needed, n() where the fragment's root view is passed, and chartView.d() to redraw. The lifecycle hooks are declared as a(Bundle), b(), d(Bundle), e(), e(Bundle), o(), p() and q(), all with @Override. If the superclass exposes the standard names, these either fail to compile or override nothing. Then onResume's refreshChart and onCreate's loading of crawl, progress, groupType and chartMode would never run.

The fix is to use the real names throughout: getActivity(), getResources(), getView(), and onCreate, onDetach, onActivityCreated, onDestroyView, onSaveInstanceState, onResume, onPause and onDestroy. The chart objects need the same treatment. On the renderer that means setMarginsColor, setApplyBackgroundColor, setBackgroundColor, the text size setters, setYLabelsAlign, setZoomButtonsVisible, setAxesColor, setChartTitle, setXLabels, setZoomEnabled, setShowLegend, setPanEnabled, setYAxisMax, addSeriesRenderer, removeSeriesRenderer, getSeriesRendererAt and getSeriesRendererCount. On the dataset it means getSeriesCount, removeSeries, addSeries and getSeries. The series needs add, getItemCount and getMaxY, the series renderer needs setColor, and ChartFactory.getLineChartView builds the view. I could add thin wrappers that keep the short names and forward to the real ones, but that would keep the unreadable calls and still leave the overrides wrong. Renaming at each call site is the only approach that fixes the lifecycle.

The hard part is that the short names are heavily overloaded, so I have to resolve each call by argument type and context rather than by name. On the renderer, a(...) covers a boolean (apply background), a float (a text size), a Paint.Align, a String title, a double axis max, a series renderer to add, and a two-boolean pan flag. b(...) and c(...) are similarly ambiguous across a color int, a float size, a boolean and a renderer argument. The four text size calls all receive the same textSize value, so exactly which setter each maps to cannot change behaviour. The zoom and pan pairs and the legend flag do need care. I will keep every argument as it is: the colors, the 15 dp and 10 dp sizes, and the 200.0 and 1.5 caps.

Behaviour should otherwise stay identical. Series and renderers are still removed from the end so indices do not shift. A series is still added only when getItemCount() is greater than 1. The y cap still applies only above 200 in mode 0 for either group type, and above 1.5 in the other modes for group type 0. The spinner and sorry text still change visibility only when no series was added. The unreadable integer resource ids stay untouched.

Other code depends on these names too. ChatListFragment, ShareFragment and several click and dialog listeners reach into fragments through g(), a() and a(Intent). Those must become getActivity(), getListView() and startActivity in the same change, or they stop compiling once the fragments no longer expose the short names. I will search the whole project for remaining callers.

A test should confirm that resuming the fragment actually runs refreshChart, that onCreate restores chartMode from "defaultDrunkChart" in BeerPrefs, and that saveChartMode writes it back. For the chart, it should check that single-point series are skipped and given no renderer, that the y max is capped exactly under the stated conditions, that the title comes from the string array for the current groupType, and that an empty dataset hides the spinner and shows the sorry text.